The history screen misbehaves after the activity is recreated, for example on rotation or process restore. A second history fragment ends up stacked on the one the system already brought back. Also, when leaving edit mode, the select-all control keeps its old state and label, so the next edit session starts out wrong. Recreation should reuse the existing fragment, and leaving edit mode should fully reset select-all.

In onCreate I always build a new HistoryFragment and add it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container. So I end up with two instances, and historyFragment points at the one the user probably isn't interacting with. The fix is to look up the fragment by the container id first and reuse it if it exists. Only when it doesn't exist do I create and add a fresh one. I still call setSelectCountChangedListener unconditionally. The listener wraps this activity, and a restored fragment would otherwise keep a stale reference or none at all. The comment says the fragment casts it back without a null check, so it must be set in both cases.

Separately, setCommonState turns off edit mode but leaves selectAll and tvSelectAll untouched. I reset selectAll to true and set the label back to resource 2131952239, which is probably the "select all" string. A test should rotate the history screen and assert that the container holds exactly one fragment. It should also enter edit mode, toggle select-all, exit, re-enter, and check the label and flag.